The generated product model classes, starting with ReturnSwap, cast every child object to ComplexDataObject before calling setParent. They do this in the add methods, the array setters, setElement and the single-object setters. The cast adds nothing, because these field types already expose setParent. It clutters the code and hides from the compiler the fact that the types relate. The cast would also move a bad type into a runtime ClassCastException instead of a compile error. I want these parent-link calls made directly on the typed values, with the same behaviour, across ReturnSwap and the sibling product classes that use the same pattern.

In ReturnSwap, the parent-link calls all follow one pattern. They are in addAdditionalPayment, addEarlyTermination, setAdditionalPayment, setEarlyTermination, the two branches of setElement, and setExtraordinaryEvents. Each takes a value of a concrete type, such as ReturnSwapAdditionalPayment, ReturnSwapEarlyTermination or the extraordinaryEvents type. Each casts that value to ComplexDataObject and then calls setParent(this, name). Comments in a sibling class state the assumption behind the cast: every field value must be a ComplexDataObject. So the cast turns a static type relation into something that is only checked at run time.

My plan is to drop the cast and call setParent directly on the typed reference. This compiles only if each of these types already inherits or declares a setParent that is accessible and matches the (this, String) call. That holds if they extend ComplexDataObject, which is probably true for every type involved. I need to confirm this for each type, though, including ones like CountryCode in the supplement classes. If a type doesn't have it, the compiler will say so, and that is the point. I'm choosing this over an alternative like a shared helper that takes Object and casts inside. A helper would keep the runtime check and only move the noise elsewhere.

The behaviour has to stay identical. The null guards stay as they are. setExtraordinaryEvents still links only when the value is not null. The array setters still run Utils.clearNulls first and loop only while the array is non-null, so the stored list can still be shorter than the argument. In setElement, the explicit casts to the element types stay, since value arrives as Object. Only the redundant second cast after assignment goes. A null value in setElement still routes to removeElement. The element-name strings passed to setParent must not change.

The same cleanup has to happen in NettedSwapBase, EquityDerivativeLongFormBase, EquityOptionTransactionSupplement, EquitySwapTransactionSupplement, CapFloor and the other generated classes that still use the cast. Otherwise the code base stays inconsistent. For tests, I want to check that after each add, array set, setElement and single setter, the child's parent is this object and it carries the expected element name. I also want to check that null entries are still dropped and that setting a field to null still leaves the field null.